The custom-attribute reads in TextualProgressBar and the thumbnail views use hard-coded positions into their styleable arrays. If an attribute is added, removed or reordered, they silently read the wrong value. The reads should be tied to the named attributes, so layout XML keeps mapping to the right fields.

Right now TextualProgressBar pulls its text colour with getColor(1, Color.WHITE) and its text size with getDimensionPixelSize(0, ...), falling back to sp2px of DEFAULT_TEXT_SIZE. A comment records which index means what. The positions in a styleable array come from the attribute order the resource compiler produces, not from anything the Java code controls. So a new attribute in the declare-styleable can shift the indices, and the text size would be read as a colour or the other way round, with no error. The generated R.styleable.TextualProgressBar_textColor and _textSize constants always track the real index, so I'll use those and drop the comment that named index positions. I'll keep the note about the default size.

The same mistake appears with the Thumbnail styleable. ThumbnailContainer reads index 2 for the gap, and ThumbnailImageView reads 0 and 1 for width and height. Those should switch to Thumbnail_hmargin, Thumbnail_width and Thumbnail_height. The defaults stay as they are. A test should inflate each view with these attributes set to distinct values and check that each value lands in the matching field.